Each screen that talks to the server (the my-profile fragment, shop, home, car pages, phone change and so on) builds its own Volley request queue every time it is created. This wastes threads and caches and keeps piling up worker threads. The whole app should share one queue.

Today MyFragment.onCreate calls Volley.newRequestQueue(getActivity()), and the same happens in ShopFragment, NewHomeFragment, MyCarActivity, ChangPhoneActivity and several other screens. Every call starts a fresh queue with its own network and cache dispatcher threads. Nothing I know of stops them when the screen goes away, so revisiting screens probably keeps adding threads and separate caches. The project already has a cn.com.do1.freeride.Volley package, so the natural fix is to put a single lazily created queue behind VolleyUtil.getInstance(context).getmRequestQueue() and point every call site at it. I will drop the now-unused com.android.volley.toolbox.Volley import and add the VolleyUtil import wherever the package is not already imported.

The singleton should build its queue from the application context, not the passed Activity, so that it does not keep a destroyed Activity alive. I still need to check this in VolleyUtil. Since the queue is now shared, any cancelAll calls in these screens need a look, because an unfiltered cancel would now affect other screens' requests. A test should check that repeated getInstance calls return the same RequestQueue and that requests from two screens both complete.